The song list, the player screen, the files fragment and the startup tests all read and write a song's favourite flag, local flag, download-in-progress flag, local path and linked artiste through awkward dollar-sign accessor names such as realmGet$isFav and realmSet$download_in_progress. Other properties of the same model use ordinary getters like getId and getProgress. The mix makes the code hard to read and easy to get wrong. These properties should be used the same plain way everywhere, with the app behaving exactly as it does now.

In the adapter's view holder, the bind code uses realmGet$artiste_Full() to reach the cover and loads it with Picasso. It falls back to the no_image drawable when the cover is null or empty. It checks realmGet$isFav() to choose the like icon. It checks realmGet$download_in_progress() together with getProgress() >= 0 to show the spinner, and realmGet$isLocal() then overrides that state. The click handlers flip the favourite flag inside a Realm transaction and refresh the icon. The download button sets the in-progress flag and resets progress to 0 when the file is not local. Set-as and long-click are allowed only when the file is local. All of this goes through the dollar-sign accessors, while getId, getProgress and setProgress on the same Files object are plain methods.

The names realmGet$ and realmSet$ are unclear and do not read like the rest of the model's API. That is the whole problem. The logic is fine, but every call site around Files mixes two styles for the same kind of thing. The same pattern runs through Files_Fragment.DownloadClick and its permission-result path, through Mp3Activity's favourite, cover and download-button setup, and through StartupTest. I want one consistent form across all of them, so I am changing the adapter together with those files rather than on its own.

Files already has getters for some properties, so one option is to add getters and setters for isFav, isLocal, download_in_progress, LocalPath and artiste_Full. That would add several methods to the model for properties that callers only test or assign. Reading and assigning the fields directly as isFav, isLocal, download_in_progress, LocalPath and artiste_Full is the smaller and more uniform step, and it matches how the tests will be written. One thing still needs a look: those fields must be reachable from the adapter, fragment, activity and test packages, and Files itself may need its field visibility adjusted in the same change.

The behaviour has to stay identical. Favourite toggles and download-flag writes still happen between realm.beginTransaction and realm.commitTransaction. In the adapter's download click, the fallback after a failed transaction still sets download_in_progress and progress without one and swallows a second failure. The spinner still needs both the in-progress flag and non-negative progress, and isLocal still wins. Expressions like files.isFav = !files.isFav must be written carefully so that the negation reads the current value. A set-as on a non-local file still shows the you_need_download_file toast.

The existing comment says a file without an artiste throws a NullPointerException in the bind code. The activity guards against a null artiste_Full but the adapter does not. Renaming the access does not change that either way. It is worth a separate follow-up, but it is outside this change.

The tests should confirm that nothing moved. In StartupTest, a favourite set before startup must survive the artiste list being stored. A file marked local whose path no longer exists must end up with isLocal false and LocalPath empty. A file left mid-download must have download_in_progress cleared and progress 0. All twelve files must link to artiste 1, and Home must open after three seconds, not at 2999 ms. When the server is down, returns 404 or returns an unreadable body, the download flag must be cleared and Home must open after the five-second wait. A test for the adapter could also confirm that tapping like flips isFav and swaps the icon.